When a loc with a background sprite is added to the scene, the code forces a session setting to 1 for the duration of the call and then restores it. It currently toggles drawSetting. The setting the loc constructors actually read should be forced instead, so placement behaves as intended.

Right now, in ExperienceTable, when bgSprite is non-negative the code saves sessionManager.drawSetting and sets it to 1 through setSettingValue. It then calls addLoc on the world view's scene and afterwards writes the saved value back. The comment says the override exists only while the object is added. The loc construction path probably never reads drawSetting, so the override does nothing. As far as I can tell, equipmentPanel is the only setting the loc constructors consult. This is a guess, and I will mark it as one in a comment.

The fix changes the target setting in all three places: the getValue that saves it, the set to 1, and the restore. The save/force/restore shape stays exactly as it is. setSettingValue on Config forwards to setOption, so the write path is unchanged. I also need to check that equipmentPanel exists on sessionManager and has the expected type. A test should add a loc with bgSprite ≥ 0 while equipmentPanel holds a value other than 1. It should check that the constructor sees 1 during addLoc and that the original value is back afterwards. One limit to note: an exception inside addLoc would skip the restore, both before and after this change.